The class and student loading code in the student picker reacts to request results and posts handler messages using bare numbers such as 115, 116, 151, 152, 200, 201 and 236. Nobody can tell from the code which request or outcome each number means. A typo in any one of them would compile and silently break loading. The same numbers are repeated in the class list screens, the class fragment and their handlers, so each must be cross-checked by hand. I want every one of these codes to read as a named event that the whole app shares, with no change to behaviour.

Today `onRequestFinished` in `SelectStudentActivity` switches on raw request types and posts raw `what` values to its handler. Code 115 (all class info loaded) resets `count`, fills `classList` and posts 115. Codes 116 and 152 share a branch that posts 116. Code 151 (class list by school) also posts 115, so both class sources end up on the same handler path. Code 200 increments `count` and posts 200 once every class in `tempClassList` has answered. Code 201 counts toward completion the same way and may post 200. It then always posts 201. Code 236 posts 236. `StudentHandler` switches on the same numbers on the receiving side.

The trouble is that these literals mean something only by convention. Request types and handler `what` values share one number space, and the mapping is deliberately not one-to-one: 151 is reported as 115, and 152 as 116. The code gives no sign of that. The same numbers appear in `IMClassListActivity`, `IMClassListHandler` and `MyClassFragment`. A mistyped code in any of these places would compile and simply match no case, or the wrong one.

I'll replace every literal with the named fields already used for these events in `com.zennoza.teacher.common.Event`. Examples are `EVENT_GET_ALL_CLASS_INFO_SUCCEESS`, `EVENT_GET_CLASS_LIST_BY_SCHOOL_ID_FAILD`, `EVENT_GET_ONE_CLASS_STU_SUCCESS` and `EVENT_GET_CLASS_LIST_IS_EMPTY`. I keep the existing spelling of those names, odd as it is, so that every caller agrees.

I considered private constants inside each activity, but that would copy the same table into several files and invite drift. An enum doesn't fit either, because `Handler.sendEmptyMessage` takes an int and `onRequestFinished` receives an int. The branch structure stays exactly as it is. That includes the 116/152 fall-through, 151 posting the all-class success message, and 201 possibly posting both the success and failure messages.

Java case labels must be compile-time constants, so the `Event` fields need to be `static final int`. I still need to confirm that each one holds the number it replaces: 115, 116, 151, 152, 200, 201 and 236. A wrong value would quietly change routing. If two names happened to share a value, the switch would fail to compile, which is a useful guard. The matching switch in `StudentHandler` and the class list code in `IMClassListActivity`, `IMClassListHandler` and `MyClassFragment` get the same treatment in this change. Any other users of these numbers, whether senders or other handlers, probably need the same pass. The nearby comments still cite the bare numbers, which is acceptable as explanation.

A test should pin down that each constant equals its old literal. It should check that a 151 result posts the all-class success message and that a 152 result posts the all-class failure message. For 201, it should check that when the last class answers with a failure, both the student success message and the student failure message are posted, and that `page` advances exactly once.